Several classes capture generic types for Gson through a project-local token class, json.GsonTypeToken, instead of Gson's own type-token mechanism. That class should be retired. Both the JSON dialog helper and the step-sensor persistence code need to keep deserializing their Map types exactly as they do now.

DialogUtils builds a static Gson that registers GsonAdapter for the Map<String,Object> type. It obtains that type from an anonymous subclass of json.GsonTypeToken. StepSensorListener.loadStepMap uses the same class to get a Map<String, Long> type before it passes the type to QfqStringUtil.fromJson. Gson already ships com.google.gson.reflect.TypeToken, which is made as an anonymous subclass and gives getType() in the same way. Switching to it drops a dependency on the json package and changes no call shape. The remaining concern is whether the local token returns a Type equal to Gson's for the same generic. That probably holds, but it still needs a check. Without equality, registerTypeAdapter keyed on Gson's Type could stop matching the lookups that fromJson makes.

I change the imports and the anonymous subclasses in both files, and I search the project for other uses of GsonTypeToken before I delete it. A test should confirm two things. First, DialogUtils.fromJson still routes Map<String,Object> fields through GsonAdapter. Second, loadStepMap gives back a Map<String, Long> from stored JSON, and I should also see what it gives for a null or empty string.